The autocomplete location adapter (AutoSearchAdapterMMI) cannot be used. Its only constructor is protected, takes no arguments and passes a null context to its base class, so no caller can create a working instance. Its row view also breaks unless its context is an Activity. It should be constructible from any ordinary Android context so location suggestions can actually be shown.

Today AutoSearchAdapterMMI has a protected no-argument constructor that hands null as the context to ArrayAdapter. Outside code cannot call it, and any instance made some other way would have no usable context. On top of that, getView casts context to Activity to reach layoutInflater, so a plain Context or a ContextThemeWrapper would throw a ClassCastException. The surrounding catch would then rethrow it as an IllegalStateException saying it could not create the row view.

I'll make the primary constructor public and take a Context, passing it through to ArrayAdapter with 0 as the resource argument, which is what it passes now. getView then uses LayoutInflater.from(context) and no longer needs the Activity cast, which also lets me drop the Activity import. I keep the resourceId lookup and the try/catch as they are. Any existing call sites probably need a look to pass a context. A test should build the adapter with a non-Activity context and check that getView inflates a row without throwing.